The notifications screen has two problems in how it handles loaded results. If the user leaves the screen before a load finishes, the app can crash when the result arrives. Each load, including every pull-to-refresh, also adds another swipe-to-delete handler on the list, so several stale handlers pile up. Late results should be ignored quietly, and the list should only ever have one swipe handler, tied to its current adapter.

Right now onPostExecute in the AsyncTask reads the fragment and context through weak references. It dereferences activity.get() straight away, with no null check, to build a NotificationAdapter and set it on _recycleView. If the user has navigated away, the reference may be null, or the fragment may be detached. Either way we either crash or touch a view that no longer matters. So the first thing I do is return early when activity.get() is null or !isAdded(). The rest of the method, including the empty-list navigation, then only runs while the fragment is attached.

The second problem is that a local ItemTouchHelper is created and attached on every load. The earlier helpers stay attached to the RecyclerView and still hold callbacks bound to old adapters. I'll keep the helper in a field on the fragment instead. Before creating the new one for the new adapter, I detach the previous one with attachToRecyclerView(null). I prefer this to creating the helper once and reusing it, because SwipeToDeleteCallback takes the adapter in its constructor and the adapter is replaced on every load. A test should refresh several times and check that only one helper is attached and that a swipe acts on the current adapter. It should also finish a load after the fragment is removed and check that nothing crashes.